The update-download test in the home screen tests can fail or check the wrong intent. It takes the first queued started activity as the installer launch, but the home screen's permission request may come out of that queue first. The test should find and check the actual install intent.

Right now the test waits until `peekNextStartedActivity()` is non-null and then pops one intent with `getNextStartedActivity()`, assuming it is the install. The application's started-activity queue holds starts from earlier in the test, such as the home screen's permission request, so the first entry need not be the `ACTION_VIEW` intent that `UpdataService` fires. The wait then ends too early, and the type assertion can run against the wrong intent and fail.

I don't want to clear the queue beforehand. That depends on knowing exactly when the earlier starts land. Instead, inside the `waitFor` condition I keep draining the queue with `getNextStartedActivity()` and hold each intent in a one-element array, because the lambda needs a final holder. Waiting stops only when the held intent's action is `ACTION_VIEW`. Then I check the saved APK bytes and that the held intent's type is `application/vnd.android.package-archive`. Intents skipped along the way are dropped, which is fine here.